The ad event reporter's methods have names like reportZeroEvent, reportSimpleEvent, reportPlainEvent, reportCountEvent, reportValueEvent and reportIndexedEvent. None of them says which ad lifecycle step it records. Anyone reading the interstitial manager, or the native, reward video and splash code, has to look up each method to know whether a call logs a request, a load, a load failure, a show, a click or a close, and mistakes are easy. Each reporting method should be named for the lifecycle event it records, with every ad type calling it by that name. Reporting behaviour and the data sent must stay exactly the same.

In the interstitial manager, every ad callback reports through the reporter object under a generic name. addPlacement and the line after interstitialAd.load() call reportPlainEvent. Both the auto-load success callback and onInterstitialAdLoaded call reportZeroEvent. Both load-failure paths call reportSimpleEvent. Clicks go to reportCountEvent, shows go to reportValueEvent with the ecpm, and closes go to reportIndexedEvent. The same pattern repeats in the auto-event listener, which looks up the scene id through sceneByPlacement by topOnPlacementId.

The problem is naming, not logic. In the reporter's own declarations, reportSimpleEvent carries a note that it sets the event value to 0, and reportZeroEvent is what the load-success callbacks use. A reader can easily confuse those two. It is also hard to tell at a glance that reportPlainEvent means "request issued". The names describe the shape of each payload, not what happened.

I want to rename the reporter methods after lifecycle steps: reportRequest, reportLoaded, reportLoadFailed, reportClicked, reportShown and reportClosed. Then I update each call site to match. One alternative is a single report method that takes an event-kind enum, but that changes every signature and probably the payload-building code behind each method, which is a larger and riskier change than this needs. Another is keeping the old names as deprecated wrappers. That only makes sense if there are callers I can't update at once, and the call sites I know of sit in the native presenter, the reward video manager and the splash ad class, all of which I can change together. A plain rename with identical parameter lists keeps the behaviour byte-for-byte the same and lets the compiler find any call I miss.

The risk is mapping a call to the wrong new name, because that would silently report a different event. So I check each mapping against the callback it sits in. Request covers both the addPlacement report and the one after load(). Loaded covers both the auto-load and manual-load success paths. LoadFailed covers both failure paths. Shown keeps the ecpm argument. Clicked and Closed keep networkFirmId in the same position. The arguments and their order stay untouched. The reporter is named AdEventReporter here, while the other files call EventReporter or AdReporter. Those probably resolve to the same declarations, but I still need to confirm that each name's definition gets the rename, or this file won't compile.

The same rename has to go through every other caller: NativeAdPresenter for load, fail, impression, click and close; RewardVideoManager for its auto-load listener, addPlacement, manual load and playback callbacks; and RealOpenAd for click, dismiss, load and show. A project-wide search for the six old names should come back empty afterwards. I should also look at the KDoc on each renamed method. Its wording about "count" or "float" values still describes the parameters, which don't change, but the summary lines may need to mention the lifecycle meaning.

For tests, compiling is the first check. Beyond that, a test with a fake or spied reporter should drive each interstitial callback (auto-loaded, auto-load failed, loaded, load failed, shown, clicked, closed) and check that exactly the matching lifecycle method is called with the same scene id, placement id, network firm id, ecpm and interstitial type as before. It should also check that addPlacement stores a fresh scene id and reports a request using it.